Business listings posted in Chinese reach the server garbled. When a user releases a business opportunity with a Chinese title, price, quantity or description, the stored record and the detail screen show mojibake. ASCII-only text survives, so the current test passes and hides the bug. Posting should keep the user's text exactly as typed so listings read correctly.

In BusinessReleaseActivity, after the XML request string is built and its declaration is stripped, the code re-decodes it with new String(requestStr.getBytes(), "GB2312"). getBytes() with no argument uses the platform default charset, and on Android that is UTF-8. So the UTF-8 bytes of Chinese text are read back as GB2312, which corrupts every non-ASCII character before the multipart upload. ASCII bytes come out the same in both charsets, which is why the "r13 title" / "ascii details" test never catches it. The Java string is already correct Unicode. The right fix is to delete this re-decode step, not to pick a different charset for it, because a String has no byte encoding of its own to correct. Any encoding should be chosen once, where the request body is written, and that part still needs a look. Once the block is gone, the UnsupportedEncodingException import has no use and goes too.

The test should fill the release form with realistic Chinese values, including full-width punctuation and mixed forms such as "300元/组". It should assert that businessTitle, businessPrice and businessNum in the newest record match exactly. It should also assert that BusInfoActivity shows the description unchanged in tv_bus_des. The existing check on the third picked picture stays as it is.